The voice-record view model keeps its coroutine handles (countdownJob, playbackJob, timerJob, pollJob, progressJob, mainJob) typed as an unclear name, oo00o_2. Readers cannot tell these fields are coroutine jobs without chasing the import. Many other view models and action classes use the same opaque type for their job fields. The fields should be declared with the standard coroutines job type, consistently across the screens that hold or hand off jobs. Behaviour must not change: recording, playback, reset and pause should start and stop their work exactly as they do today.

Today each job field is declared as oo00o_2, imported from o0o00Oo. The code uses these fields in a few ways. resetRecording clears two state flags through copy$default with mask 103 and then cancels progressJob and playbackJob. toggleRecording cancels playbackJob and progressJob while playing, and the pause branch cancels playbackJob. Each cancel is a null-checked call to OooO0OO(null) through a local variable. None of that logic is wrong. The problem is only that the declared type hides what these fields are.

I'll change the import to kotlinx.coroutines.Job and retype the six fields and the locals in resetRecording, toggleRecording and the pause path to match. I won't touch the null checks or the OooO0OO(null) calls. I still need to confirm that Job exposes the member those call sites invoke. If it doesn't, the type swap alone won't compile. recorderJob stays as o00OOO00_2 because it is a different type, and merging it under Job would be a separate decision. The same swap has to happen everywhere these fields are read or passed on. That includes VisitorListViewModel, SetPhotoWallViewModel, GiveGiftSheetDisposable and the handlers that capture the previous job before launching a new one, such as UpdateStateHandler, UpdateCheckHandler, SearchHistoryClearAction, RoomManageNavigateAction, ChatRoomAudioVolumeHandler and LoadDetailAction. In those handlers the local has to be typed as Job too, or the read-before-overwrite pattern breaks.

I'll keep one edge case in mind. In RelationshipLoadAction the name oo00o_2 is also used with a type argument for a mutable state, so I won't do a blind rename of that name across the project. Only the job usages change. A test should check that resetting or toggling while playing still cancels both progressJob and playbackJob, that pause cancels playbackJob, and that a null job is skipped without error.